In the full-screen player view, liking and unliking a video more than once gives the wrong count. Each tap seems to start again from the originally loaded number, so the count never builds up over repeated taps. Also, after a bar is hidden and then shown again, it comes back invisible or collapsed. Repeated likes should show a count that keeps accumulating, and a re-shown bar should appear at its normal size.

In the like handler, the player works out an adjusted count `i`, calls `showFavorite`, and then writes `i` to the label through `showFavoriteNumber`. The old comment says `showFavorite` puts the bean's stored count on the label, which is why the adjusted number is written afterwards. The bean's `likes_count` itself never changes, though. The next tap probably reads that stale value, so the count keeps resetting to what the server first returned. I'll store `"" + i` into `mVideoBean` with `setLikes_count` before calling `showFavorite`. That way the label and any later read agree, and `showFavoriteNumber` still sets the final text. A test should tap like, then unlike, then like again, and check that the shown count and the bean both move by one each time.

In the show/hide layout code, hiding sets both `lp.height` and `lp.width` to 0. Showing only sets the height back to 40 dp, so the width stays 0 and the view can't be seen. Showing should also set `lp.width` to `ViewGroup.LayoutParams.MATCH_PARENT`. A test should hide the view, show it, and check that it has a non-zero width.